The callback that reports the JPush tag and alias result stores each log message in a one-use local variable (logs, logs2, logs3) before logging it. That adds noise to a small switch. I want the messages logged directly, with identical output and the same retry behaviour.

In gotResult, each branch of the switch on code builds a String into a throwaway local and then passes it straight to Log.i or Log.e. Case 0 logs success. Case 6002 logs the timeout message and posts MSG_SET_ALIAS with the alias, delayed by 1000 * 60 ms. The default case logs the error code. The locals are never reused, and the numbered names logs2 and logs3 exist only to avoid clashing in the shared switch scope. That shared scope is also why this pattern is fragile.

I plan to inline each string literal, and the concatenation with code, into the log call itself. I'll leave the tag, the log levels, the message text, the retry delay and the handler message unchanged. No other code references those locals, since they are scoped to the switch. This is behaviour-neutral, so no new test is needed. A check could confirm that the 6002 path still logs and schedules MSG_SET_ALIAS one minute later.